StockTradeAdapter points to its colors, backgrounds, row layout and view IDs using raw integer literals, for example 2131361826 and 2130968700. These numbers say nothing about what they refer to. They also stop being valid when the resource table is regenerated, because adding or removing any resource can renumber the IDs, and the adapter would then silently pick up the wrong resource or crash. The adapter should refer to these resources by their symbolic names so it keeps working across rebuilds and can be read.

Today the adapter binds each trade row like this. When getEntrustBS() is 0, it sets the text color with getColor(2131361826), the background with 2130837783, and the "买入" label. Any other value gets 2131361822, 2130837780 and "卖出". When convertView is null, getView inflates layout 2130968700 and looks up three TextViews by bare integer IDs for direction, price and time. Each of these numbers is a snapshot of one build's R table. To fix this, I need to know which resource each number means. The sibling adapters are being converted in the same way, and they show 2131361826 as R.color.font_red and 2130837783 as R.drawable.shape_block_red. The remaining values here map to R.color.font_blue and R.drawable.shape_block_blue, R.layout.item_stock_position_history, and R.id.stock_position_bs, stock_position_txn_price and stock_position_txn_time. I import com.zenvono.cailaia.R rather than keep numeric constants or resolve names at runtime with getIdentifier. The generated fields are checked at compile time, and they track any renumbering automatically.

The behavior should stay identical. The buy/sell branch condition, the labels and the view-holder reuse remain untouched. The risk is a wrong mapping, for example confusing blue with green, since TradeListAdapter's sell branch uses font_green where this one uses font_blue. So a test, or at least a manual check, should confirm that a buy row renders red on the red block and a sell row blue on the blue block. It should also confirm that the inflated layout actually contains the three IDs, so findViewById does not return null.